When the back-log schedule screen is recreated, for example after a rotation or after the system kills and restores it, its tabs probably come back without their data. The "given" tab should still list its items, such as "拜访周园长，介绍新版系统", after recreation, the same as before.

The existing test in this class only checks that tabs fill in when the activity is first set up. On recreation, the FragmentManager re-instantiates saved fragments through their no-arg constructors and skips whatever setup the activity ran when it first built them. A neighbouring customer fragment shows the pattern: it takes its customer through the constructor and now needs a nullable default plus onSaveInstanceState/onCreate to survive. The schedule tab fragments likely depend on constructor or setter state in the same way, so after recreation they probably know neither which list they show nor that they should load it. That still needs a look.

The fix I lean towards is to have each fragment save and restore what it needs, or take it from arguments, rather than have the activity re-wire fragments after restore. Re-wiring would fight the restored instances and could leave duplicate fragments behind.

The test builds BackLogScheduleMainActivity, recreates it, and takes the restored fragments from the support FragmentManager. It assumes index 1 is the "given" tab, selects that tab, waits for rows, and checks the first row's content text. This pins down that the restored fragment itself loads the right list.